The income/expense entry screen only accepts whole numbers, so amounts like 12.50 are rejected with "请正确输入金额". When an amount above the cap is entered, the field is reset to a value in exponent form that then cannot be saved. When editing a record, reselecting its original account should keep that account's existing state.

The save path validates `costStr` with `TextUtils.isDigitsOnly`, which rejects '.', so any decimal amount fails. I'll switch to a pattern of digits optionally followed by a dot and zero or more digits. It still rejects '-' and other characters, so only non-negative plain decimals pass, and the comment should say so. Inputs like "5." match and should parse as a double; a leading ".5" is rejected. A related bug is the cap reset: `String.valueOf(99999999d)` produces exponent notation, which neither the old nor the new check accepts, so the user could never commit the reset value. Using the int form writes "99999999", which passes.

In `onAccountSelected` the account is taken fresh from `accounts`. When editing, `originalAccount` probably carries state tied to the record being edited, so when the uuids match I'll use `originalAccount`. `TextUtils.equals` handles null uuids. How `originalAccount` is set and used later still needs a look. Tests should cover decimal amounts, rejection of negatives, that the cap reset text can be saved, and reselecting the original account.